The connectivity helper factory in the DI package is declared in terms of an opaque type, c.c.b.b_2, that tells readers nothing. It should be typed as the Otto event bus it actually supplies. That way consumers such as loaders expecting a Bus line up, and the graph reads clearly.

ConnectivityHelperFactory is a stateless singleton factory whose get(), provideConnectivityHelper() and provideConnectivityHelperNonNull() all return c.c.b.b_2. The value comes from AppModule.provideConnectivityHelper(), and Preconditions.checkNotNull rejects a null. The type name is unclear. The module method is being retyped to build a new com.squareup.otto.Bus on each call. So this factory has to declare Factory<Bus> and return Bus from all three methods, or it stops compiling against the module. Consumers like LocalNewsLoaderFactory, which now takes a Provider<Bus> for its event bus, probably get this value through the component, so the types must match there too.

I keep the factory's name and the provideConnectivityHelper method names. Renaming them would ripple into AppComponent and other callers that I haven't checked. The logic stays the same: the singleton INSTANCE, delegation through the NonNull helper, and the null check with its message. Only the Bus import is new. A test should check that get() returns a non-null Bus. It should also check that repeated calls give distinct instances, since nothing here scopes the object.